The phone-transfer form and its neighbours declare and build their reactive streams through an unclear type name, h_2, instead of RxJava's Observable. Readers cannot tell what the stream type is. The code should name the standard RxJava types directly, with the form behaving exactly as before.

In `InputPhoneFragment.onStart` the form imports `z7.h_2` and calls a static `.h(...)` on it. That call combines `maskedTextChanges(editPhone)` with `textChanges(editKegli)`. The combining lambda clears the error on `layoutPhone` and, according to the comment, decides whether the button is enabled for a valid phone and an amount of at least two characters. Nothing about that logic is wrong. The problem is that `h_2` hides the fact that this is an RxJava `Observable`. The same swap is happening in the card form, `ConfirmTimer`, `CitiesViewModel` and the favorites, basket and promotions APIs. Those places also get `Single`, `Disposable` and the scheduler types.

This file already pulls the type in through an import, so I keep that style and import `io.reactivex.Observable` rather than writing the fully qualified name inline. The card form now calls `combineLatest` for the same pairing, but here the static call is still `.h`. I need to check that `Observable` actually exposes that name before relying on it. A test should pin the button state across invalid and valid phone and amount inputs, and confirm that typing clears the phone error.